The shared artifact card API has settled on new names: `target` and `actions` on the frame spec, `mark`, `title` and `caption` on the headline, and a required cover slot. The weather snapshot card still uses the old names, so it no longer builds. Bring it in line with the other artifact cards.

WeatherSnapshotView builds an ArtifactFrameSpec inside a remember keyed on origin and headline. It passes the origin-based ArtifactActionTarget as `action`, and its headline helper sets `icon`, `entityLabel` and `captionText`. Those parameter names are gone from the frame and headline types. The calendar card is moving to `target`, `actions`, `mark`, `title`, `caption` and an explicit `cover = {}` on ArtifactCardFrame. That suggests the frame now wants a cover slot, and I probably can't rely on a default for it. So this card needs the same renames.

I'll keep what the card does unchanged. The target stays ArtifactActionTarget(origin), actions stay ArtifactActionSet.None, and the semantics modifier still speaks regionText. The caption still falls back to snapshot.place when capturedAt doesn't parse. The cover is empty, as in the calendar card. This is a compile-level fix, and the new WeatherRulesTest only checks payload decoding and the text helpers. Still, a quick render check that the headline title, caption and content description are unchanged would be worth it.